The ObjectLoader class has unnecessary casts in a few spots: `bind` and `unbind` pass a `null` name cast to `String`, and two constructor-invocation paths cast the constructor to `Constructor<C>`. These produce redundant-cast warnings and clutter the code. I'd like them removed so the class compiles cleanly without warnings, while binding, unbinding and instance creation behave exactly as before.

Today `bind` delegates to `bindToName(klass, (String) null, implementationClass)` and `unbind` to `unbindFromName(klass, (String) null, implementationClass)`. The two code paths that set `CustomLoader.CURRENT_CONTEXT` call `CustomLoader.<C> newInstance((Constructor<C>) constructor, this)`. Both already pin the generic type explicitly or have a single plausible target, so the casts most likely add nothing. A `null` cast to `String` only matters if `bindToName` or `unbindFromName` has another overload with a reference-typed second parameter, because then a bare `null` would be ambiguous. I still need to check those overloads before dropping the cast. Likewise, dropping the `Constructor<C>` cast only compiles if `constructor` is already declared as `Constructor<C>`, or if `newInstance` accepts a wider type such as `Constructor<? extends C>`. I'll confirm that against the declarations rather than assume it.

I'm doing only this cleanup and not restructuring the methods, since the goal is a warning-free build with identical runtime behaviour. The casts are erased at runtime, so nothing observable should change. The existing tests around `bind`, `unbind`, and the two instance-creation paths, including restoring the previous loader context in the `finally` blocks, should keep passing unchanged. The compiler output is the real check that no ambiguity was introduced.